FacebookHelper keeps a private static flag that tracks whether the Facebook event logger is active, but the flag is named starter_, which reads like a typo and hides its meaning. The trackLoggedOut log message also wrongly says "trackLoggedIn.trackLoggedOut()", which makes logs misleading when tracing logout. I want the flag renamed so it clearly says "started", and the log line corrected to name the right class and method. Behaviour must not change. This is part of a wider tidy-up of naming across the analytics helpers.

The helper sets starter_ to true inside a runOnUiThread block when tracking starts and back to false when it stops. Every tracking entry point checks it before touching the logger: trackEvent checks logger_ != null && starter_ and otherwise logs "FacebookHelper.trackEvent() skipped". The screen tracking, parameterised event, logout, profile and user-ID paths check logger_ != null first and then starter_. The name describes state, "has been started", so starter_ is a misnomer. Renaming it to started_ matches what it holds and how the conditions read.

The rename has to reach every read and write, or the class won't compile. That means the declaration, both assignments, and each guard: trackEvent, the screen logger, the bundle-based event, trackLoggedOut, the profile setter and the setUserID path. The field is private static, so no caller outside the class can depend on the old name. I am not adding any accessor or changing visibility. The point is only readability.

While I'm in trackLoggedOut I'll fix its log tag. It says "trackLoggedIn.trackLoggedOut()", probably copied from trackLoggedIn. The rest of the class logs as "FacebookHelper.method()", so I'll make it "FacebookHelper.trackLoggedOut() ". I'm keeping the trailing space so only the prefix changes. No behaviour changes: the guards and the threading stay exactly as they are. A test, if any, should check that events are skipped before start and after stop and logged in between. It should also check that the logout message now names FacebookHelper. This goes along with a similar naming cleanup in the Hasoffers helper and a generics cleanup in the AppsFlyer helper, but those live in their own files.